The in-app update test on the About screen only covers the case where the server offers a newer version. It never checks what happens when the store's latest version is the app's own. In that case the user should just see the "no update found" toast. That path should be pinned down too, so a regression that shows an update screen, or shows nothing, is caught.

Right now v2_aboutFindsAnUpdateDownloadsItAndHandsItToTheInstaller sets the stub server's appUpdate conf to version 1.1.0 before it launches AboutActivity. It then clicks updateLL once and follows VersionUpdateActivity. The stub's default appUpdate version is probably 1.0.0, which is the same as the app's own 1.0, so "no update" is only reachable with the default conf. I want to exercise that first. I launch AboutActivity, click updateLL, and assert that the toast text equals R.string.Update_txt_unfind. The stub server start and the setConf to 1.1.0 then move after that click. A second click on the same activity should lead to VersionUpdateActivity with "Offline maps" as before.

One thing to watch: the StoragePaths setup has to stay before the launch. The StubServer.start() call now sits inside the later setConf, so the first click probably relies on the server already being up from the test base. That still needs a look. The test pins both outcomes on one screen instance, which also checks that a repeated check isn't cached. VersionCheckerTest likewise has to set version 1.1.0 explicitly, because the default no longer offers an update.